Our app's UI and settings code does its Kotlin-style null checks for parameters and platform return values by calling `sk`, a helper class that lives inside an ML Kit text-recognition internal package. That is an unrelated library's private API. It can be renamed or dropped in any update, and it ties basic view, fragment and preference code to a dependency it has no reason to know about. We want these checks to go through the standard Kotlin runtime null-check functions. Behaviour must stay the same, including the parameter names and expression texts passed to each check.

Across these click listeners, custom views and the preference holder, every null guard is a call into `com.google.android.gms.internal.mlkit_vision_text_bundled_common.sk`. The calls use two shapes. `sk.i(value, name)` checks a non-null parameter, such as "this$0", "<this>", "context", "canvas" or "value". `sk.h(value, text)` checks the result of an expression, for example the label from `context.getString(...)`, a `getSharedPreferences` result or an `obtainStyledAttributes` array. Judging by the arguments, `i` is probably the parameter check and `h` the expression-value check. I still need to confirm that before swapping them, so that each call maps to the matching Kotlin function and does not end up reporting the wrong kind of failure.

The problem is the dependency, not the logic. An `internal` package of the ML Kit vision artifact is not a contract. Code that handles bookmark sorting, clipboard reads or drawing rounded corners should not break when that library changes. `kotlin.jvm.internal.Intrinsics` is the obvious target. `checkNotNullParameter` and `checkNotNullExpressionValue` take exactly these argument pairs and are what Kotlin-compiled code already relies on, so the stdlib is on the classpath anyway. I considered a small project-local helper. It would only duplicate those two functions and add a class to maintain, so I'm not doing that.

I'll keep every string argument byte-for-byte, including the ellipsized expression texts with the `\u2026` character and the embedded "\n" in the RoundedCornerBackground one. Those strings end up in exception messages, and changing them would alter diagnostics for no reason. The `sk` import goes, and a `kotlin.jvm.internal.Intrinsics` import comes in, in each file touched. After that I'll search the whole project for any remaining `mlkit_vision_text_bundled_common.sk` references in files beyond these, because leaving even one keeps the coupling.

For tests, the null behaviour is what should be fixed in place. Passing null into `setTitleText` or `onDraw` should still throw, and the message should name "value" or "canvas". A normal run, such as opening the bookmark sort dialog and picking an option, should still build the labels and write "SP_STARED_LIST_SORT_BY_TIME" without any exception. A build that excludes the ML Kit artifact from these modules would confirm that the dependency is really gone.